The music crop view crashes when it is given a short clip. Any duration below roughly 1.3 seconds throws an arithmetic error during setup. Short audio should display and crop like any other track instead of bringing the screen down.

Right now framesPerPillar is the truncated framesPerUnit, which is duration divided by sampleStep and then by pixelsPerSecond. For the 15000 ms example that comes to about 11.54, so framesPerPillar is 11. For short durations, below about 1301 according to the existing comment, the quotient falls under 1, truncation gives 0, and the later integer divisions by framesPerPillar throw. My fix is to clamp it with max(1, framesPerUnit.toInt()). I'm choosing that over an early return or guarding each division because it keeps one code path and every later use stays valid.

I'm also updating the comment so it stops describing the crash. framesPerUnit itself stays fractional, and perDp still derives from it, so the comment below about truncation shrinking pillar coverage needs a re-read. For very short clips the clamp makes framesPerPillar larger than framesPerUnit instead of smaller. I should check that whatever compensates for truncation doesn't go negative or index past the available frames. A test should feed durations such as 500 and 1300 and assert that no exception is thrown and framesPerPillar is 1. It should also check that 15000 still gives 11.